FeedbackFragment imports the lifecycle helper nonNullObserve under the alias nonNull. Anyone reading or searching the fragment cannot easily tell which helper is being called or where it lives. The fragment should call the helper by its real name, with no change in behaviour.

Right now the fragment imports app.util.lifecycle.nonNullObserve with an "as nonNull" alias. It then observes presenter.resultCodeLive through that alias. The comment above that call says result code 0 offers the store page, 1 opens an Oblanor form, and any other code shows no dialog. The alias hides the real function name, so searching the project for nonNullObserve usages skips this call site. A reader also has to check the import to learn what nonNull means.

I'll drop the alias and import nonNullObserve directly. The single call site becomes presenter.resultCodeLive.nonNullObserve(this) with the same lambda, so nothing about the observation or the result-code branching changes. That single call is the only use of nonNull in the parts of the file I'm touching, but I should check the rest of the fragment for other uses of the alias before I remove it, or it won't compile. No new test is needed. Existing coverage of the dialog choice for each result code should still pass as-is.